The indicator list screen never loads. Every run of the image-load coroutine task throws "not in the recovered tree", so the list stays empty. Kind 6 should seed the indicator store and then keep the list's UI state in step with the stored indicators. Other kinds can keep failing.

Right now `ImageLoadTask.invoke` throws an IllegalStateException for every `kind`, so any coroutine launched with it fails immediately. The class comment says it runs one of several task bodies, chosen by `kind`. Kind 6 is the one the indicator list needs. Its owner is the `viewModel` argument, which is probably an `app.indicator2.ImageContent`. The field `urlResolution` on that owner has an unclear name, but it holds a `Lazy` that resolves to the `app.badges.IndicatorDao`. The body has to insert indicators, passing a lambda that gives each one a fresh random UUID string as its id. Then it collects `getIndicators()`, and on each emission it copies the current `IndicatorListUiState` in `uiStateHolder` with the new `state.data`.

I keep the existing throw for every kind other than 6, so those tasks still fail loudly and are never silently treated as done. I call the static-style `IndicatorListUiState.copy` with a mask of 2, so only the data field changes and every other field in the UI state is kept. The collect never finishes on its own, so the task lives until its scope is cancelled. That is what a screen-bound loader should do. A test should check that kind 6 inserts once, updates the state's data on each emission, and leaves the other fields alone. It should also check that any other kind still throws.